The login jobs test class has accumulated clutter. It has an unused import, imports out of order, and fully qualified java.util names written inline in the helpers. It also carries a hand-written helper that reads a whole response stream into bytes just to parse one JSON field. The empty-server-address test fills in the server and then blanks it again, which is not what a user does when they never enter a server. I want the class tidied, the response reading simplified, and that test to model a user who only enters credentials. Test behaviour should otherwise stay the same.

The class does a few things in a roundabout way. The device-id lookup opens a subscribe connection. If the response code is 200, it reads the body through a private readAll helper that copies the stream into a ByteArrayOutputStream in chunks. It then decodes the bytes as UTF-8 and pulls device.deviceId out of the JSON. The eventTypes, found and clickText helpers spell out java.util.List, java.util.ArrayList and java.util.ArrayList<View> in full, even though the file already imports java.util.Map. The Intent import is not used anywhere. The ActivityController import also sits out of alphabetical order next to RuntimeEnvironment.

The helper exists only to turn a small response body into a String. A Scanner over the input stream with UTF-8 and the "\A" delimiter returns the whole body in one next() call. It also closes the underlying stream when the try-with-resources ends, so the explicit InputStream variable and the helper can both go. I considered keeping an InputStream and pulling in another utility, but that adds a dependency for a test helper. The Scanner idiom needs only an import. After this, the InputStream import is unused and goes away. StandardCharsets may now be unused too. I'll check whether other parts of the class still use it before removing its import.

One edge case is an empty body. Scanner.next() throws NoSuchElementException where the old code would have handed an empty string to JSONObject and got a JSONException. Both are exceptions inside a test helper, and the non-200 case still returns null before any reading happens. The outcome for a malformed response is therefore still a failure, just with a different exception type. That is acceptable here.

For the fully qualified names, I'll import java.util.List and java.util.ArrayList and use the short forms in eventTypes, found and clickText. That is purely cosmetic, and the types stay exactly the same. I'll also move the ActivityController import into order and drop Intent.

The emptyServerAddressIsNotReached test currently calls typeLogin with user and password and then sets login_server to "". Presumably typeLogin fills the server field as well. That models a user who typed a server and wiped it, not one who never entered one. I'll set login_user to "1001" and login_pass to "alex-pass" directly, leave login_server untouched, and click login_button. This depends on login_server actually being empty when the activity launches in this configuration. If launch() or a default preference pre-fills it, the test would stop exercising the empty-address path and the alert would probably differ. I need to confirm the field's initial state in the layout and in the activity's startup before relying on it. typeLogin itself stays, since other tests probably still use it.

The assertion stays the same: the alert's message must equal R.string.server_unreachable. That is what the test should pin down, that pressing login with no server address surfaces the unreachable-server alert. The device-id helper should keep returning the same deviceId for a successful subscribe and null for a non-200 response. Running the whole class afterwards will show whether the Scanner read and the reworked empty-server test behave as the old versions did.